The skeletal screen's model leaks resources and can crash. Loading an asset from the local database opens a Realm instance that is never closed. Every asset lookup leaves one more open instance behind, and that wastes memory and file handles over a session. Separately, a background bitmap-area task subscribes with no error handler. Any failure in that chain reaches RxJava's global handler and can bring the app down. Both problems should be fixed: the Realm is released after every lookup, and errors in the background task are ignored quietly, as intended.

Today fetchAssetFromRealmUnchecked calls AppUtils2.openRefreshedRealm, looks up the AssetCJ by id, and then emits either a detached copy or an error. The Realm is not closed on either path, or when the lookup throws. Realm instances are reference-counted per thread, so each call probably leaves one more open reference on the io thread. I want to wrap the lookup and the emission in try/finally and release the instance through RealmHelper.get().closeRealm. I assume that helper also copes with null or already-closed instances, but I still need to check. Closing is fine here because the presenter only ever gets copyFromRealm output, which lives outside the Realm. Nothing managed leaks past the close. The finally block also runs when the lookup throws, and the exception still propagates to the caller as before.

The second problem is the bitmap-area chain that ends in toList().doOnError(SkeletalModel::ignoreError).subscribe(). doOnError is only a side-effect hook and does not consume the error. With a bare subscribe(), an error turns into OnErrorNotImplementedException and goes to RxJavaPlugins, which by default crashes. I will pass an empty success consumer and SkeletalModel::ignoreError as the error consumer, so the failure is handled and the existing intent to ignore it actually holds. Leaving doOnError in place is redundant but harmless. Adding a global RxJavaPlugins handler would only hide the problem app-wide, which is not what I want.

For tests, I would pin down that the Realm is closed after a found asset, after a missing asset, and when the query throws. I would also check that an error in the bitmap pipeline does not reach the global error handler.